The login-fix flow in MergeUserRunnable sends the user's access token to our analytics tracker on every merge attempt: on success, on failure, and when an exception is thrown. Credentials should never end up in analytics data. The APP_LOGIN_FIX events should still record the flow and whether the merge succeeded or failed, but they must no longer carry the access token.

Today MergeUserRunnable calls mergeUser with this.accessToken and then fires an APP_LOGIN_FIX event from three places. The first is the successful-response branch. The second is the unsuccessful-response branch. The third is the catch block for any exception. Each call passes "Flow"/"Registered" and "result" with either "Success" or "Failure", and then an "accessToken" key with the raw token. That last pair is the only problem. The token is needed for the REST call, not for the analytics. The flow label and the result value are enough to tell us whether the fix works.

I'm dropping the "accessToken" key and value from all three track calls and keeping the other arguments exactly as they are. That way dashboards keyed on Flow and result still line up. I'm not replacing the token with a hash or a truncated form. Even a derived value would tie an event to a credential, and nothing here needs to correlate events per user. The API call, the UserSyncJob run, the splash delay and the error-body handling stay as they are. Other places that might pass tokens to the tracker still need a look. For a test, I'd mock the tracker and check the arguments on the success path, the failure path and the exception path. Each event should have the expected result value and no token argument.